The miss-count camera shake in SScene6World builds each shake target by calling an unclear method `s` on a copy of `camera.position`. The target should be the camera's current position offset 10 units in a random direction, using ordinary vector addition. That way the shake moves around the camera instead of going somewhere undefined.

In the miss branch, a loop of three takes a random angle and makes a unit direction vector scaled by 10. It combines that vector with `camera.position.cpy()` by calling `.s(...)`, then tweens the camera's x and y to the result. Each step is delayed by `k * 0.1F`. The comment says each step should aim 10 units from the camera's position, so the intended operation is addition. `s` is not a name I can rely on to mean that, and the same pattern is being changed to `add` in the other scene worlds. Using `Vector3.add` keeps `cpy()`, so the live camera position is never changed. It also matches the intent stated in the comment.

Nothing else in the loop needs to change: the angle, the `scl(10.0F)`, the tween duration and the `missCount` increment all stay the same. A test could pin down that each computed destination lies 10 units from the camera's x and y, keeps its z, and that `camera.position` itself is left as it was.